The class that holds each thread's FdAaaContext is named FdAaaThreadLocale, which is a misspelling. It reads as if it deals with locales rather than thread-local storage. That misleads readers. It should be renamed to say what it is, and every caller and comment should be updated to match.

FdAaaThreadLocale wraps a ThreadLocal of FdAaaContext created with withInitial, so a thread without a context gets a fresh one. Several places use it. In FDAAAutil, handlOpMetrics calls get() and increments the authorization or authentication query counter. MDMOpAsyncContextAuthorizer increments the authentication counter. AsyncStep calls set() and clear() around each batch group and reads generateSummary() in log(). The trailing "e" suggests java.util.Locale, which has nothing to do with this class. I'll rename the class file and its private constructor to FdAaaThreadLocal rather than adding an alias, since a second name would keep the confusion alive.

Behaviour must not change. The ThreadLocal field, withInitial, and the get/set/clear semantics stay as they are. Every import and call site has to move to the new name, and so does the Javadoc in handlOpMetrics and the comment in AsyncStep.log that says it must run before clear(). Anything else that references the old name, including reflection or string lookups, probably needs a search. A clean compile is the main check. A small test could also pin down that get() on a new thread returns a fresh context and that the counters still increment.